Maple leaf particles are supposed to swirl as they fall, turning their sideways drift a little each tick. Instead their horizontal motion flips back and forth between two directions every tick and never spirals. They should turn steadily by the intended small angle.

After damping the velocity, the update computes new horizontal components from field_70159_w and field_70179_y. It uses func_76126_a as sine and func_76134_b as cosine of 0.1F. Right now the cosine sits on the cross terms and the sine on the direct terms. That matrix has determinant −1, so it is a reflection, not a rotation. Applying it twice gives back the original vector. The leaf mostly swaps its x and z drift and alternates between two headings, which matches the bug. The comment describes a fixed 0.1-radian turn.

The fix is to put the cosine on the diagonal and the sine on the cross terms with opposite signs. That gives a true rotation that keeps horizontal speed the same. I could compute an angle with atan2, add 0.1 and rebuild the vector, but that costs more and gives the same result. Which way the leaf turns does not matter visually.

Zero horizontal velocity stays zero either way. A test should start with velocity (1, 0) and check three things over successive ticks:
- the heading changes by 0.1 radians each tick, with the same sign;
- the magnitude changes only by the 0.98 damping;
- two ticks do not bring the vector back to its starting direction.